The airport picker dialog shows the wrong illustration on its empty-state screen. When the device is online and a search simply finds nothing, it shows the "no network" picture next to the "no results found" text. When the device is offline, it shows the generic error picture next to the "no connection" text. Each picture should match its text.

Also, when the favorites/recents section is toggled, the main results list is hidden or shown instead of the favorites list. The connectivity check should use the shared networking framework, the same as the airline picker and the search results screen, so all three behave alike.

In `ListPickerAirportFragment`, the load-state handler checks connectivity when a load happens. If the device is connected, it fills `statusVM` with the "noResultsFound" title and message. Otherwise it uses the "noConnection" title and message. The `imageResource` assignments are crossed: the connected branch sets `no_network_error` and the offline branch sets `general_error`. The airline picker and the search results fragment have the same inversion, so I fix all three together so the screens stay consistent. The fix is to swap the two drawables. The strings and the branch condition are already correct, so I leave them alone.

The check itself goes through the old `NetworkCheck.isNetworkAvailable(requireContext())` helper. I am replacing it with `NetworkManager.isConnected(requireContext())` from the networking framework module, and the sibling fragments get the same call. Connectivity is still read at load time, as the comment says. If the network changes afterwards, the status screen does not update until the next load-state change. That is acceptable here.

Further down, after favorites and recents load, `shouldShowRv2` is computed from `showAllFavorites || showAllRecents`, but the result is assigned to `rv1.visibility`. That means the search results list disappears whenever there are no favorites or recents, and the favorites list itself is never toggled. The assignment should target `rv2`. The compose-view logic after it depends on both lists being hidden, so with this fix it should behave as its comment says.

The composable is now called as `SearchResultStatus(vm = statusVM)` because the parameter is renamed in the shared status component. I still need to check every other call site of that composable so the build does not break. For tests, I want to pin down three cases:
- Online with an empty result: `general_error` plus the noResultsFound strings.
- Offline: `no_network_error` plus the noConnection strings.
- Favorites and recents present: `rv2` becomes visible and `rv1`'s visibility is left unchanged.